The photo-update action and related services unwrap results through an Optional type called `com.google.a.a.i` with unclear methods like `c()` and `b()`. This makes the code hard to read and inconsistent. Everything should use Guava's `com.google.common.base.Optional` with its usual `get()`/`isPresent()` API.

Right now `UpdatePhotoAction` imports `com.google.a.a.i`. It unwraps the server response with `response.getResult().c()`, and its no-op subscriber target `onPhotoUpdated` takes an `i`. Why that type and its single-letter methods have these names is unclear. In context, `c()` acts as `get()`, `b()` as `isPresent()`, and `d()` as `orNull()`. The same type runs through `UserServiceImpl`, `PhotoService`, `AccountService2`, `User`, `MainActivity` and the other photo actions. So `ApiResponse.getResult()` and the repositories probably have to move to Guava's `Optional` together, or nothing compiles.

In this file I switch the import to Guava's `Optional` and use `get()` where `c()` was. I retype `onPhotoUpdated`'s parameter as a raw `Optional` to match whatever the photo repository stream emits; I still need to check that stream's element type. If the result is absent, `get()` throws, and `c()` probably did too. A test should check that a main photo is still saved locally after a successful update, and that an absent result goes down the error path to `logUpdateError`.